The billing address screen, like many other screens, measures page-load time through the separate timing helper. The app's timer calls are meant to live in one shared navigation utility so every screen uses a single entry point. This screen should use that utility, while its timer continues to start, mark interactive and end exactly as it does today.

In onCreate, BillingAddressActivity reads a BTT_TIMER parcelable from the intent. If that is null, it starts its own timer named "Ntv Checkout Billingaddress" via TimerUtils.startTimer. onStart calls TimerUtils.markTimerInteractive(bttTimer), and onResume calls TimerUtils.endTimer(bttTimer) before tracking the page. The same start, mark-interactive and end calls move to app.navigation2.AppUtils across many screens, so this file should follow. Probably the aim is to retire the timing import altogether. I keep the method names, the timer name string and the call sites unchanged, and swap only the import and the receiver.

Several other Java files already import a different AppUtils, such as network.AppUtils or deeplink.AppUtils. Those files have to use the fully qualified name instead of a second import. This Kotlin file imports app.common2.AppHelper but no other AppUtils, so a plain import of app.navigation2.AppUtils works here. I still need to check that the new methods accept the nullable bttTimer the same way the old ones did. A test should confirm three things: a timer is started with that exact name when the intent has no BTT_TIMER extra, onStart marks it interactive, and onResume ends it.